The player's coin balance lives in a static field on GameUtils named maxCoins, but it is not a maximum of anything. It is the current balance: shops deduct from it, selling and won fights add to it, and menus display it. The name misleads anyone reading the purchase, reward or display code, and the tests that check the balance. The field should carry a name that says it is the current coin count, with no change in gameplay behaviour.

At present every piece of code that touches money reads or writes GameUtils.maxCoins directly. DramaScene.win adds the fight reward to it. TalkDialog checks it against the item price before a purchase, deducts the price only when addItem succeeds, and adds half the price on a sale. TalkDialog and GameMenu draw it with NumberPainter. ShopMenu's state-100 branch adds 10000 to it. The tests, including MenuFlowTest here, capture it before an action and assert on it afterwards. None of these uses treat it as a cap, so the name is simply wrong.

I will rename the field to coins and update every reference. Keeping maxCoins as a second field alongside the new one would not work: Java has no aliasing for a static int, so the two would drift apart. Wrapping the field in accessors would add churn for a pure naming fix. The rename must reach every caller together, or the build breaks. Beyond the call sites I know about, I still need to check whether save/load or initialisation code also refers to the old name.

Behaviour must stay identical, so the tests only change the name they use. In MenuFlowTest, visiting the shop items without buying and the paid DOUBLE_GOLD purchase must both leave GameUtils.coins unchanged. TalkDialogTest keeps its buy, refuse, full-bag and sell arithmetic, and resets the balance to 1000 at the end. DramaSceneTest still expects a won fight to add 40.